The contact screen's fragment does not use the same activity reference as the other fragments on the shared base fragment. It passes `mContext` for the call dialog, network checks, error toasts, the analytics connection type and the contact list layout. Other screens, such as the survey question screen, already go through `mBaseActivity`. I want the contact screen to use that same host-activity reference everywhere, so all fragments are consistent and this one keeps building as the base fragment and network helpers are tidied up.

Today `ContactFragment` reaches for `mContext` in five places. It builds the call `AlertDialog`, checks `NetworkUtils.isNetworkAvailable`, shows the `Toast` in `showError`, reads `NetworkUtils.getUUID` for the analytics connection type, and creates the `LinearLayoutManager` for the contacts list. `SurveyQuestionFragment` already uses `mBaseActivity` for its layout manager, adapter and soft-input mode. `WebViewFragment` is being moved off `mActivity` onto `mBaseActivity` in the same sweep. Having several context fields on the base fragment is the real problem. The workers now pass `getApp()!!` into `getUUID`, which suggests that helper probably expects a non-null `Context`. A nullable or loosely typed field is a poor fit for that.

I could switch to `requireContext()` instead. I'd rather follow the reference the neighbouring fragments already use than bring in a third style. An activity is also the right kind of context for an `AlertDialog`, which needs an activity window to attach to. Using the application context there would be wrong. The swap is purely the context argument: the dialog's message, its "CALL" button and permission request, the error-layout visibility, and the analytics fields stay as they are.

One edge I want to check is the lifecycle. `showError` and `isConnected` are probably driven by presenter callbacks that can arrive after the fragment is detached. How and when the base fragment assigns `mBaseActivity` still needs a look, so I know the behaviour then is no worse than with `mContext`. A test should pin down four things:
- the call dialog shows the contact's phone number;
- `showError` both toasts and makes the error layout visible;
- `isConnected` reflects the network state;
- the contacts list gets a vertical layout manager and a fresh adapter on each load.